On the launch configuration screen, unticking a programme that is already a favourite and pressing "terminer" leaves it stored as a favourite. It comes back ticked the next time the screen opens. The same happens when the favourite is cleared from the programme's simplified sheet, opened by a long press, and that sheet's end button is used. Only ticks are ever saved, never unticks. Both paths should store each programme's current favourite state, so that clearing a favourite lasts. Tests should cover both paths.

Today ConfigLancementActivity.saveFavorites walks allProgramDetails and hands a program to programDetailUpdater.update only when isFavoris() is non-null and true. EmissonSimplifieActivity.syncFavorites does the same through programDetailService.update, checking only isFavoris(). A program whose flag is false is skipped by both. The stored record keeps whatever was last saved, and a programme that was favourited once can never be un-favourited from these screens. The javadoc says the same thing: it saves "every program marked favourite".

The fix is to save every program whose flag is known. The null check stays, because a null flag means nothing is known and it should not overwrite anything. True and false both go to the updater. I considered tracking only the items that changed since loading, but that means keeping a copy of the original state in the static selection fields. Writing every known flag is simpler, and it matches the sheet's progress counter, which already advances for every item. The sheet's old unboxing check would also throw on a null flag, and checking for non-null avoids that. Saving more items means more update calls, but it is the same list walk. Both doc comments need rewording so they describe saving the favourite flags.

Tests now share state across the run. Once a test saves a favourite, the first launch programme may come up already ticked, and a blind tap would untick it. So the media jobs test in the other class has to tap only when the item is not checked. I'll use the same guard in a helper here, favouriteTheFirstLaunchProgrammeAndComeBack. It opens the configuration, waits for "Le journal de 8h", ticks the first item if needed, presses terminer, moves on, then reopens the screen and waits for the list again. That gives a starting point where programme "1" is known to be a stored favourite.

The first test asserts the reopened list shows item 0 checked, which proves the favourite stuck. It then taps to untick, presses terminer, advances, and checks through RetrieveProgramDetailSAImpl_.getInstance_(app).findByProgramIdentifier("1") that isFavoris() is false. The second test long-presses item 0 to open the EmissonSimplifieActivity_ sheet from the next started intent. It clicks the action_favoris menu item to clear the favourite, presses the sheet's layout_terminer, advances, and makes the same storage assertion. Both tests check the stored data rather than the UI, because the bug is that the UI state was never written back.

One thing still needs a look: whether action_favoris on the sheet toggles the flag on the shared ConfigLancementActivity.allProgramDetails entry. syncFavorites reads that list, so if the toggle touches a separate copy, the second test would still fail after the save fix.